The polynomial evaluation applets and the parser hard-code the exponent range as 50 and the array size as 101 in several places. The bound should be defined once, so that changing the supported range cannot leave evaluation and parsing out of sync.

The evaluation loop walks all 101 entries of `p.koeffs`. It treats index i as exponent i-50, builds the power by repeated multiplication, and divides for negative exponents, skipping the term when the power is zero. The same 50 and 101 appear in the sibling evaluation applet. The `Zerhacker` parser also uses 50, both when it rejects out-of-range exponents and when it maps an exponent to an index. Nothing ties these literals to the array's real length, so editing one place and not another would make indices run past the array or lose terms.

I'll use the shared bound `Polynom.MAX`. The loop runs to 2*MAX+1 and the offset becomes MAX. This probably needs `Polynom` to size `koeffs` from it, which I still need to check. The `(double)` casts are probably redundant, since `koeffs` looks like a double array and the `h +=` compound assignment would widen anyway; I need to confirm the element type before dropping them.

A test should parse terms at exponents MAX and -MAX and confirm evaluation is unchanged. It should also check that an exponent of MAX+1 still sets error 99.